The protected field in the PIM list sync base class that holds the serial format (the format string from getSerialFormat, handed to ContactSyncItem.serialize and toVCalendar) is called itemPrefix. The name says it is a prefix prepended to item text, and it is not. Anyone reading the contact, event or todo handlers has to trace the field back to its source to learn what it is. The field should be renamed so its name says what it holds, across the base class and every subclass. Behaviour must not change.

Today PimListSync declares a protected String itemPrefix, initialised to null. In the contact manager's getItemText, the field is filled lazily from PimListSync.getSerialFormat(PIM.CONTACT_LIST). If it is still null after that attempt, the method returns null. Otherwise the value is passed as the second argument to every ContactSyncItem.serialize call. These include the plain path, the photo-size branches, the fallback after a failed serialization, and the sanitized-copy retry. The event and todo handlers set the same field in their constructors, re-check it lazily, and pass it to ContactSyncItem.toVCalendar.

The trouble is purely in the name. "itemPrefix" reads like a text prefix added to each item, but the value comes from getSerialFormat and is used only as a format argument to the serializers. That mismatch is a trap, especially in getItemText, where real string handling happens near these calls, such as indexOf(photoTagPrefix) and the END:VCARD check. A reader can easily assume the field takes part in building the text. Renaming it to serialFormat matches the method that produces it and removes that guess.

I considered a smaller alternative: keep the field and add a getter with a clearer name. That would leave two names for one thing, and the subclasses write the field directly in constructors and lazy initialisers, so the old name would still show up everywhere. Moving the lazy initialisation into a shared helper in the base class would also reduce the repeated null checks. I'm keeping this step to a pure rename so it is easy to review and carries no behavioural risk. Merging the lazy init can come later.

The rename has to land everywhere at once, or the build breaks. That means the declaration in PimListSync plus every use in ContactListManager, EventListHandler and TodoListHandler. Some other files also change, so any other subclass or helper that touches the field probably needs the same edit; the compiler will point out each one I miss. The field is protected and the classes look package-level or final, so outside code is unlikely to depend on the old name. I'll still search the project for "itemPrefix" in reflection strings, comments and logs.

The edge cases are the existing ones, and they must stay as they are. In getItemText the field is checked once, right after the trace call. It is checked twice more just before currentVCard is cleared, and the method returns null if getSerialFormat still gives nothing. The retry-on-failure paths in all three handlers must pass the same value they did before. The duplicated null check in the contact manager looks redundant, but I'm leaving it alone so this stays a rename.

No test should see any difference. The useful check is a regression one: serialize a contact, an event and a todo before and after the rename and compare the output. For the contact, that includes a photo over the size limit and one taking the PHOTO_URL removal path. The output should match exactly, and getItemText should still return null when no serial format is available.